The wizard's per-session global state type is called `Context2`. The name says nothing about what it holds and is easy to confuse with Android's `Context` and with the sibling `Context3`. It should be renamed to something descriptive across the photo slide presenters, fragments and `WizardPresenter`, with no change in behaviour.

`Context2` is built in `WizardPresenter.onWizardLoaded` from `wizard.id` and stored in `globalInfo`. It is then passed down through slide `initDependencies` into presenters such as `BasePhotoSlidePresenter`, `PhotoUploadSlidePresenter` and `PhotoValidationSlidePresenter` as a constructor parameter. The field is already called `globalInfo`, so the type name is the odd one out. I'm renaming the type to `WizardGlobalInfo` so it reads the same as its usage. I'm not also renaming the `context`/`context2`/`questionState` parameters. That would widen the change and could break callers that pass them by name. `Context3` stays as it is for now.

This is a pure rename. The constructor still takes the wizard id. The comment that `globalInfo` must be set before `initWizard` keeps holding. Every import and signature that mentions `Context2` has to move together, including the class declaration itself and the other slide fragments and presenters. Tests that reference `globalInfo` probably need their types updated too. A test should confirm that `onWizardLoaded` sets a non-null `WizardGlobalInfo` before slides are shown.